The procedures that take one item out of a player's inventory name their temporary stack `_setstack`. That reads as if something gets set or given, but these blocks consume scrap, ammo, magazines or fuel. The naming should say "removal" everywhere this pattern appears, so the intent is clear when reading.

In the carbonized machine scrap right-click handler, when the entity is a Player, I build a one-item stack of CARBON_MACHINE_SCRAP. A predicate on the inventory call then matches slots by comparing that stack's item, and one unit is removed. The variable is called `_setstack`, which suggests placing an item. Its real job is only to name the item being removed. So I'm renaming it to `_stktoremove`. This is a pure rename: the item compared, the count of 1 and the crafting-grid argument all stay as they are. The drop loop after it is untouched.

The same block appears in the copper scrap handler, the rifle, sniper and pistol reload handlers and the drill procedure. I'm renaming it there too, so all removal sites use one name. While I'm in there, the auto-farmer has an unused `itemtodupe` local and its ItemStack import, and both can go. Behaviour doesn't change, so compiling is enough. A quick check that right-clicking scrap still consumes exactly one item would confirm it.